The tile scan processing code no longer builds against the current shared modules. The scan-result source, the scheduler provider, the hex helper, the scan-event publisher and the result types it constructs have all changed their names, parameters or expected collection types. The scan processor needs to compile against these APIs again while behaving exactly as it does now. It should still batch scan results, publish Jiobit, private-ID, trigger, legacy and activation results, and notify tile-seen listeners. Scanning is core to finding tiles, so this path must keep working.

Right now the processor subscribes to the scan-result notifier and groups results into buffered windows of BUFFER_INTERVAL milliseconds on the io scheduler. It drops empty windows and then fans each batch out. Jiobit results become JiobitScanResult objects and go to publishJiobits. Private-ID scans are paired with resolved IDs and become tile scan entries. Those with a tileId also produce a TileTriggerScanResult carrying the hashed ID, version, trigger ack and a hex form of the raw rand. Legacy and activation pairs are published separately. The subscription ends with Functions.e and Functions.c as the error and completion handlers, and what those names stand for is unclear.

None of the logic is wrong. The surrounding APIs have moved, and this file no longer matches them. The notifier exposes getTileScanResultObservable(), and the scheduler provider has io2(). The hex helper now lives in the common utils package as toHexString. The constructors use new parameter names: JiobitScanResult takes id, the tile entry takes serviceUuids, and TileTriggerScanResult takes hashedId, triggerAck and triggerChallenge. The publisher methods and onTilesBatch now appear to take ArrayList rather than List. For the handlers, I'll use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which read as the intended "no error handler" and "no-op completion". This matches what the sibling managers are switching to.

For the ArrayList parameters I'll wrap each argument in ArrayList(...) rather than cast. The results of filter and map are typed as List even when the runtime object is an ArrayList, so a cast would be fragile. Copying also gives every consumer its own snapshot. Each tile-seen subscriber gets a fresh copy of tilesBatch inside the forEach, so one listener cannot change what the next one sees. These batches are small, so the copies cost little.

A few behaviours must survive unchanged. The Jiobit path still only publishes when the filtered list is non-empty, because takeIf stays in place. The trigger list is still published whenever private-ID results exist, even if it is empty. serviceData is still force-unwrapped. The hex conversion needs a look: if toHexString differs from the old toHex in letter case or padding, the trigger challenge string changes, and that would break whatever consumes it. I also need to confirm that io2() is the same kind of scheduler as io(). A different scheduler would shift where the buffer windows run.

The same kind of renaming runs through the related classes, and those move together. ReverseRingScanManager, TileEventManager, TileDiagnosticManager, PrivateIdHashMappingManager and PrivateIdFactory all get readable operator names and the new accessors. findMappings now returns an ArrayList, and NotFoundHashMapping now returns an empty string for tileUuid instead of null. Any caller that tested tileUuid for null needs checking, because that check no longer works. PrivateIdFactory now reads serviceData where it used to read privateId. The ID this processor receives comes from that path, so it is worth confirming that the version prefix and 16-character slice still line up.

A test should drive the processor with a test scheduler standing in for io2 and feed results through the notifier. It should advance time past one buffer window and check several things. Empty windows must publish nothing. The Jiobit publish must carry id equal to jiobitName. Each TileTriggerScanResult must map hashedId, tileId, version, triggerAck and a triggerChallenge equal to the hex of the raw rand. Legacy and activation results must split on the pair flag. Each listener must get a batch with the same contents as the private-ID publish.